The checkout and order screens pass the applied promo code and other value pairs around as an unclear two-field type, `H3.h_2`, with cryptic fields `f` and `g`. These should use the standard Kotlin pair so the promo/discount code reads clearly and is typed consistently everywhere.

Right now `SubmitAction` takes its `selectionState` as an `H3.h_2`. When kind 0 runs, it casts the stored field back to that type and hands it to `CheckoutUi.PromoCodeField`. Other code reads the same kind of value through `.f` and `.g`: the checkout total subtracts `promo.g`, and `DiscountCodeBoxLambda` builds its label from `discount.f`. None of that says what each half holds. Kotlin's `Pair` does the same job, exposes `first`/`second` (`getFirst()`/`getSecond()` from Java), and needs no extra type.

The switch has to happen in all of these places together, because this one type runs through every one of them. That means `PromoCodeField`'s parameter, the `promoState` casts, the fixed-fee table, `DiscountCodeBoxLambda`, and `rememberOrder` callers in `EsimScreensKt`. It probably also means `rememberOrder`'s return type.

If any producer still stores an `H3.h_2` in `promoState`, the `as Pair<*, *>?` casts on `promoState.value` in `CheckoutUi` will throw at runtime. So every writer still needs a look, including the `promoState` use in the order JSON code.

A test should check that an applied promo reduces the total by its second component, and that the label still shows the code.